Several tests call methods on WebView JavaScript interface objects through the same three lines of reflection: look up the method, make it accessible, invoke it. This boilerplate is repeated in each test and clutters it. I want one shared way to call a named method with arguments so these tests read clearly.

In LessonTest the playback test gets the "player" JavaScript interface from the shadow WebView. It looks up "play" with a String parameter type, calls setAccessible, and invokes it with the download URL. OtherScreensTest does the same for "loadChartData" with no arguments. Each copy has to import java.lang.reflect.Method and state the parameter types by hand. I plan to replace both copies with a call to a static helper in LaunchTestTest, passing the target object, the method name and the arguments. Both tests then drop the Method import.

The helper probably has to work out the parameter types from the runtime classes of the arguments, or match methods by name and argument count. That needs checking when I write it. A null argument or a primitive parameter could break a simple getClass lookup. The current callers pass only a String or nothing, but the helper should not quietly pick the wrong overload. Exceptions from invoke should still fail the test rather than be swallowed. The existing assertions already cover behaviour: the audio plays and the file exists, and the last loaded URL matches the chart data. Both should pass unchanged.